The native-ad inflater's two AdMob entry points, populateAdmobNative and populateAdmobBanner, take an unclear type, t7.b_2, instead of the Mobile Ads SDK's NativeAd. The load listeners and AdManager's cached ads are moving to the SDK's public NativeAd type. Both methods should accept that type so loaded ads can be handed straight to the inflater and everything keeps compiling.

Today populateAdmobNative and populateAdmobBanner both take a t7.b_2 as the ad argument. The code around them is switching to the SDK's public types. FullAdLoadedListener and BannerAdLoadedListener now implement NativeAd.OnNativeAdLoadedListener and receive a com.google.android.gms.ads.nativead.NativeAd. AdManager's admobNativeListAds, admobNativeAd and admobNativeBannerAd hold the same type. Since FullAdLoadedListener passes its ad straight into populateAdmobBanner, the parameter types have to match. I'll change both signatures to the fully qualified com.google.android.gms.ads.nativead.NativeAd. The qualified name matters because this class may also use Facebook's NativeAd for the Facebook path, and two imports with the same simple name would collide.

The VideoMediaContent import also moves, from the media package to com.google.android.gms.internal.ads. That keeps the media handling consistent with the SDK classes the file already imports. The method bodies, which show the container, inflate the layout and clear old views, stay as they are.

I still need to check that each accessor called on nativeAdData inside the bodies exists on the public NativeAd, such as the headline, body, call-to-action, icon and media content. Any call still written against the old type's member names will fail to compile and needs the public name. A useful test loads a native ad, passes it through both methods, and checks that the container is visible and holds the inflated view with the headline and call-to-action bound.